When the alert detail screen is recreated, for example on rotation, a second details fragment gets stacked on top of the restored one. The restored fragment also comes back with no alert, because the alert is held only in a field. After recreation there should be exactly one details fragment, and it should still show its alert.

Right now onCreate in AlertItemActivity always adds alertItemFragment to R.id.content_frame, and it does so under the tag "AlertListActivity". After recreation the fragment manager has already restored the earlier fragment, so the unconditional add puts a duplicate on top of it. The restored fragment also loses its alert, because setAlertItem only writes to a field that does not survive recreation.

I will add only when savedInstanceState is null, and fix the tag to "AlertItemFragment". For the restored case, an extra branch calls setAlertItem with the item found again, if there is one. That call reaches setAlertItem only with a non-null item. I am still making setAlertItem log a null item safely instead of throwing, as a guard. AlertListActivity has the same unconditional add, so it gets the same savedInstanceState check.

Tests should recreate each activity. For the list screen, they assert exactly one fragment. For the detail screen, they assert exactly one AlertItemFragment, still showing its guid text.